The Epoxy binding model for the multiple choice picker overrides its base class through methods with short, unclear names such as f1, f2, g2, i2, E1, x1 and u. These names do not match the method names that the Epoxy base classes and controller use, so the class does not hook into binding, unbinding, id assignment or layout lookup the way it should. It should expose the library's standard method names throughout. That keeps it compiling against the library and lets anyone reading it follow the binding lifecycle. The sibling binding models have the same problem.

Right now MultipleChoicePickerBindingModel extends DataBindingEpoxyModel, but every lifecycle method carries an unclear name. The pre-bind hook is f1 and the two variable-setting methods are f2 and g2. Unbinding is i2, plus a separate R1(Object) that casts and forwards to i2. Validation calls go through S1, mutation tracking through L1, id setting through E1 and F1, controller registration through r1 and s1. The post-bind hook is u and the default layout is x1. The ones defined here are marked @Override, yet none of these names exist in Epoxy's public API. The likely result is that the class either fails to compile or ends up with methods that the framework never calls. Either way, binding and diffing would not behave as intended.

The fix is to give every one of these methods the library's real name. That means handlePreBind, setDataBindingVariables (both the single-argument form and the one with previousModel), unbind, validateStateHasNotChangedSinceAdded, onMutation, id(long), addTo, addWithDebugValidation, handlePostBind and getDefaultLayout. The internal calls have to follow. The diffing overload falls back to setDataBindingVariables(binding) when previousModel is not the same type. unbind delegates to super.unbind. The choiceItem and choiceCallback setters call onMutation before writing their field. I could keep the short names and add forwarding methods with the real names, but that doubles the surface for no benefit. The base class defines the contract, so the overrides should carry its names.

One odd spot is id(CharSequence). Its name is already correct, but its body calls super.F1(key), which needs to become super.id(key). I also plan to drop the R1(Object) bridge entirely. Once unbind(DataBindingHolder) overrides the generic base method, the compiler probably generates the bridge from the erased signature. A hand-written version with the wrong name would at best be dead code.

Some edge cases need care. handlePreBind still casts savedState to DataBindingHolder, so a null is fine but any other type still throws ClassCastException, and that behaviour must not change. In both setDataBindingVariables methods the ids passed to setVariable must stay identical, since a false return becomes an exception. After the rename the two methods are overloads with the same name, so I need to check that the call inside the diffing path resolves to the one-argument version and not back to itself. The Java overload rules settle this on argument count. A couple of comments still refer to g2 and L1. They should be reworded to the new names so they do not mislead, and I'll look at them separately.

The same renaming has to happen in the sibling models: MyCarAllCarsBindingModel, NotificationsItemBindingModel, LanguageBindingModel, and probably every other generated binding model in the project. Each one carries the same R1, f1, f2, g2, i2, S1, E1 and F1 pattern. Any hand-written code that calls the short names, such as a controller calling r1 or x1 on these models, will probably need updating too, and I still need to search for those call sites.

A test should build a controller, add a MultipleChoicePickerBindingModel with an item and a callback, and bind it. It should assert that both variables land in the binding and that getDefaultLayout returns list_item_multiple_choice_picker. It should then rebind with a different previous model type and check that every variable is set again. Finally, it should mutate the model after it has been added and confirm that the expected message, "The model was changed between being added to the controller and being bound.", is raised.